The video result screens don't agree on how they call shared helpers. After a save, each screen calls the local edited-video browse step under a different method name, and the user-service dialog is shown through an unclear call. The download-complete task also reaches the screen's player only through an unclear accessor. All of them should use the same current calls so they build and behave the same.

In MaterialEditVideoResultActivity, once the video is saved to the album, the browse step runs a single time, guarded by isSavedToAlbum and isBrowseOpened. It calls LocalEditedVideoBrowseFragment.launch. The sibling fragments make the same kind of call as addEditedVideo, open or launch, each with the same three arguments. I'm moving every one of them to saveVideoThumbnail with the activity, the absolute path and true. The one-shot guard flags stay as they are. The UserServiceDialog shown on the flag-40 event switches from show to showWithTag, with the same tag string and the same conditions: resumed, and bi_id matching the event content.

playVideo is private, so DownloadSuccessTask reaches it through access$6300, a name whose meaning is unclear. DownloadSuccessTask is probably in the same package, so I'll make playVideo package-private and call it directly. I prefer that to adding another wrapper method. That task also now reads its activity from task.owner. I still need to check the other call sites across the project.

A test should pin down three things. Saving and then resuming opens the browse step once. The dialog appears only when the activity is resumed and the ids match. A successful download plays the file with previewPath as its thumbnail.